The weather repository no longer builds against the weather DAO. It calls DAO methods that don't exist, such as deleteHourlyForecasts, deleteCityByKey and insertCity, along with a forecast-list pair. Some callers also refer to the DAO and the weatherapi.com client by other names. Saving hourly forecasts and adding or replacing a city should work against the DAO as it stands now.

The WeatherDao interface declares deleteHourForecasts, insertHourForecasts, deleteGeolocationByKey and insertGeoLocation. The repository still calls deleteHourlyForecasts, insertHourlyForecasts, deleteCityByKey and insertCity, which don't exist, so it fails to compile. addForecastList calls deleteForecastList and insertForecastList. The DAO has no forecast-list table, so I can't simply rename those calls. Pointing them at some other table would silently change what gets stored, so I drop the method instead. Whoever still calls addForecastList needs a look. I keep the delete-then-insert order in addHourlyForecasts and addandReplaceCity, because their callers depend on the replace behaviour the doc comment describes, including an empty list clearing the stored rows.

Some callers reach for localSource, dao or apiService instead of cityDao and weatherApi. Renaming every call site would touch files I'd rather leave alone. Read-only getters that return the existing properties keep those callers compiling and hand back the same instances. A test should pin down two things: adding a city twice by key leaves one row, and calling addHourlyForecasts with an empty list clears the stored hourly forecasts.